The job tests drive a control screen but never leave it the way a user does. Nobody checks that after pressing Back, with the screen ended as the system ends it, home's card still shows the device's readings and opens the screen again. That includes the shared Nursery device. Such regressions go unnoticed.

In this PdaControlJobTest test, the Study control screen is driven through the timer wheel, and the test stops at "no timer". The screen is left running, and nobody checks what home shows afterwards. The shared helpers in other test files now offer JobRun.back and PmcControlJobTest.leave. The first presses Back and ends the screen through its controller (pause, stop, destroy). The second also waits until the card's reading is non-empty and free of "Connecting", taps the card, and checks that the reopened screen carries the card's name as its title. I reuse those helpers rather than calling onBackPressed myself. That way the lifecycle teardown matches the other job tests.

Study and Nursery share one screen type, AirControlActivity, so I cover both. First I leave Study and back out of the reopened screen. Then I tap the Nursery card and take the new AirControlActivity with JobRun.next. I put it through the same leave cycle, so each card keeps its own readings and none is left connecting.